The room-rate write operations in SignRoomRateAPI (insert, update and the related write path) leak Hibernate resources. When a save or update throws, the open transaction is left hanging without being rolled back. The session is never closed, either on success or on the early "already exists" / "does not exist" branches. Under steady use this probably exhausts connections and leaves locks held. Every path through these methods should end the transaction cleanly and release its session, while keeping the existing boolean return values and log messages.

Today each write method opens a session, starts a transaction, performs the save or update and commits. On any exception it logs the message and returns false, and the finally block only nulls out local references such as rate, tx and roomRate. Nothing rolls back the failed transaction and nothing closes the session. In the branches where the record already exists, or is missing, the method logs the Chinese error message and returns true with the session still open. So every call leaks a session, and failures also leave a dangling transaction.

I'll add a small private static helper that rolls back a transaction if it is non-null and swallows and logs any exception from the rollback itself. A rollback can fail when the connection is already broken, and that failure must not hide the original error or change the false return. Each catch block calls it before returning false. Closing belongs in the finally blocks, guarded by session.isOpen(), so the success and failure paths both release the session. The else branches never enter the try, so they need their own guarded close. I'm deliberately not restructuring the methods into one try around everything, to keep the current return semantics and log text exactly as they are. The order inside finally matters: tx is set to null there, but the rollback has already run in catch, so that's fine.

Edge cases: the rollback helper must tolerate a null tx in case beginTransaction failed. The isOpen guard avoids double-close errors if the commit closed the session. A test should force save or update to throw and assert that the method returns false, that rollback was invoked and that the session is closed. It should also assert the session is closed after success and after the exists/not-exists branches.